FlagSet keeps its two lookup tables, flag value by bit pattern and bit by flag code, in two separate one-off table classes, each with its own method names. We want both held in one common int-to-int map so the lookups read alike and need less special code. Flag lookups must give exactly the same results as today.

Today getFlagValue asks byteTable whether it has an entry for the whole low value and returns that byte. Otherwise it returns 1, so several bits set or an unregistered bit gives 1. withFlag asks bitTable whether it contains the code. An unknown code returns the same instance. Otherwise it takes the registered value and ORs it into low, leaving high unchanged. I plan to switch both fields to IntMap and use containsKey and get. That means a cast back to byte in getFlagValue, and the byte code widens to an int key in withFlag. I keep the two calls, a contains check and then a get, rather than relying on some default value, because 1 is the fallback only for getFlagValue.

The part I still need to check is how the tables are filled. Under the new names, whatever is stored under a code must be exactly what bitTable.indexOf returns for it today, because withFlag ORs it straight into low. A test should pin down the 1 fallback for single, multiple and unregistered bits, identity on an unknown code, and the OR into low with high untouched.